Many screen tests check that a pull-to-refresh whose requests are refused still ends. Each one copies the same four lines: point the backend at a failing path, start the refresh, wait for it to stop. I want that check in one shared, reusable place, so the copies stop drifting and the tests read more clearly.

Today the ChannelOrderTest search case, and the matching cases in the valuation, team, manager-home, smart-match, personal-centre and pretrial tests, each do the same steps. They call AppUtil.setEnvironment(1000, AppHarness.backend().url() + "gone/") so that every POST answers FAIL. They look up the SmartRefreshLayout, call autoRefresh(), and waitFor !isRefreshing() for up to 10000 ms. Most id lookups use smart_refresh_layout, but one uses srl_channel_product, so the helper has to take the view rather than an id.

I'll add one harness method, refusedRefreshEnds, that takes the refresh layout and does the environment switch, the refresh and the wait. Every call site then shrinks to a single line. Here the AppUtil and SmartRefreshLayout imports go unused, so I drop them, and I do the same in the other files that imported them. The helper should keep the same failing URL and the same 10-second timeout, so the tests still pin down exactly what they did before: a refused refresh must stop spinning.